The singleton component provider is hard to read and maintain because it refers to its interface, return type and helper call only by short, unclear names. It should use the readable library names that the other component classes are being moved to, with unchanged behavior.

Today the provider is an abstract class implementing p6.d_2. Its static getSingletonComponent passes the result of RetainedComponentModule.createModule() through p6.c_2.c and casts it to g6.a_2. The comment says each call wraps a newly built l6.e_2. createModule in ActivityRetainedComponentManager is being changed to return an ActivityRetainedLifecycle built as a new RetainedLifecycleImpl. That means this method's return type and cast have to follow, or the class stops lining up with its caller. I'll make the class implement Dagger's Factory and route the value through checkNotNullFromProvides.

I need to take that from dagger.internal.Preconditions, not dagger.hilt.internal.Preconditions. The fragment code imports the Hilt one for checkNotNull and checkState, so the two are easy to mix up. Only names change: each call still builds a fresh instance with no caching, and the cast stays. Factory is used as a raw type here, which probably deserves a later look. A test should check that getSingletonComponent returns a non-null RetainedLifecycleImpl and a distinct instance on every call.